In the title screen, the stage select screen and the game view, the BgmController is held in a field and passed as a parameter under the name "navigator". That name suggests navigation rather than background music, which misleads readers. It should be named for what it is, with no change in behaviour.

Right now TitleScene keeps its BgmController in a field called navigator. When the mute toggle is pressed it calls navigator.unbind() inside a try that ignores exceptions if sound is muted. Otherwise it plays sound 0 and calls navigator.play(0, true). The Javadoc already says the field is for starting and stopping background sound, so the name is the only confusing part. I'll rename the field and the constructor parameter to bgm. That fits next to the existing sound field for effects. Renaming the type would be a wider change than this needs.

StageSelectScene and GameView use the same field name, so they get the same rename. GameView is where the controller is passed into both scene constructors. Parameter names don't affect callers, so the constructor signatures stay compatible. Nothing in behaviour should change, so no new test is needed. The existing mute-toggle paths just have to keep compiling and acting the same.